Hilt_MainActivity, the Hilt base class, builds its view model factory and manages the SavedStateHandleHolder by reaching into library internals. It reads single-letter fields such as factoryFactory.a, savedStateHandleHolder.a and .b, and copies the holder's precondition check and error message inline. This is hard to read. It is also fragile, because the activity depends on private field layout instead of the library's own entry points. The activity should go through the library's supported calls and keep the same behaviour, in step with the other Hilt activity base classes.

Right now getDefaultViewModelProviderFactory fetches the ActivityEntryPoint through EntryPoints.get. It takes the InternalFactoryFactory from that entry point and builds a HiltViewModelFactory by hand from its fields a and b, with Objects.requireNonNull around the default factory. onCreate checks whether holder.a is null. It then reads the creation extras, throws IllegalStateException if flag b is unset, and assigns a. onDestroy sets a back to null. All of this copies logic that probably already lives inside DefaultViewModelFactories and SavedStateHandleHolder, and it ties the activity to their field names.

I want to hand each step to the library. DefaultViewModelFactories.getActivityFactory(this, defaultProviderFactory) replaces the manual construction. I expect it to run the same entry-point lookup and the same null check on the default factory, but I still need to check that the null default still fails at this point. holder.isInvalid() and holder.setExtras(...) replace the null test and the inline precondition. I'm assuming setExtras throws on its own for a non-ComponentActivity holder, so I'll update the comment to describe that condition instead of "flag b". clear() replaces the null assignment in onDestroy. The existing null check on savedStateHandleHolder stays, for a destroy that comes before onCreate.

Hilt_ReminderAlarmActivity gets the same rewrite, including its call to getComponentManager().b(), which becomes getSavedStateHandleHolder(). That keeps the two base classes consistent. A test should confirm three things. Hilt and non-Hilt view models both still resolve. Extras are set once in onCreate. The holder is cleared after destroy without breaking a destroy that happens before onCreate.